The social sign-in antispam dialog in the basket feature's order verification cannot be shown yet. Its binding class only wraps an already-built root view, so a fragment has no way to create the layout and get a binding from it. The dialog needs to inflate its layout and reach its buttons and text through the binding, the same way the email verification dialog does.

Today `DialogVerificationSocialMediaBinding` has a constructor that takes the root `ConstraintLayout` and the child views, plus `getRoot()`. Nothing calls `inflate(R.layout.dialog_verification_social_media)` or finds the children, so a new `VerificationSocialDialog` has nothing to use in `onCreateView`. I plan to add the two static helpers a generated binding normally has. `inflate(inflater, parent, attachToParent)` inflates without attaching, adds the view to the parent only when asked, then calls `bind`. `bind(root)` casts the root to `ConstraintLayout` and looks up `facebook`, `google`, `infoFacebook`, `subjectSocial` and `tvInfo` by id. This matches what I am adding to the email binding, so both dialogs are built the same way.

This needs imports for `LayoutInflater`, `ViewGroup` and the feature's `R`. `bind` passes `findViewById` results straight through with no null check, so a missing id passes null to the constructor rather than raising an error. I still need to check that the layout really has all five ids and a `ConstraintLayout` root. A test should inflate the layout and check that `getRoot()` is that root and that `attachToParent` adds it to the parent.